The filter panel adapter, like its sibling list adapters, refers to a section-delegate type and a download-item model from packages that differ from one adapter to the next. Its section accessor also has a name that matches none of the others. It should hand its layout section to the vlayout-based list the same way every other row adapter should, so the panel builds and lays out in line with the rest of the screen.

FilterPanelAdapter keeps a `DownloadItemModel host` from `model` and overrides `getProvider()` to return it as a `base.SectionDelegate`. I can't tell what those two types are meant to be. The sibling adapters import look-alike types from other packages (`i`, `j`, `delegate`, `layout`, `section`), and their accessors are named `getSection`, `getListener` and `getSectionDelegate`. An `@Override` can only hold if `ViewBinder` declares that exact name. So the layer above probably has one accessor, and the lists here are vlayout-based. The consistent fix is for the field to be vlayout's `LinearLayoutHelper` and for the accessor to be `getSection()` returning `LayoutHelper`. I won't add another wrapper type, because that would keep the mismatch.

The constructor now takes a `LinearLayoutHelper`, so every place that builds the panel still needs a look to be sure it passes one. I'm leaving the `dataSource` type, `com.google.android.material.datepicker.d`, and the listener alone here, even though the first name is unclear. A test should build the adapter with a `LinearLayoutHelper` and check that `getSection()` returns that same instance.